After a user edits a photo on the write screen, for example by typing light text onto it, the attached thumbnail still shows the unedited original. The thumbnail should show the edited picture, so the user can see what will actually be posted before sending it. Animated GIFs should keep their current behaviour.

In TaskCallback, non-animated media always load `mediaItem.thumbnailPath` for the thumbnail, and only GIFs (checked by mime type or path) use `mediaPath`. An edit writes its result to `preprocessedPath`, but nothing reads it for display, so the thumbnail keeps showing the untouched photo. The simplest fix is to prefer `preprocessedPath` when it is non-null and fall back to `thumbnailPath` otherwise. Regenerating a separate thumbnail file after every edit is another option, but it adds more moving parts. The edited file may be full-sized rather than thumbnail-sized, and the image loader probably scales it down anyway. The GIF branch stays on `mediaPath`, since editing probably does not apply to animated media.

The test in PhotoEditTest already checks that the saved photo's centre is blue. I'll extend it to wait for `iv_thumbnail` to get a drawable, draw the view into a bitmap, and count light pixels (each channel above 150). The blue photo has no such pixels, so finding more than 10 shows that the typed text reached the thumbnail.